The board tab's 会议纪要 and the personal centre's 工作日志 have only thin coverage in the meeting/report job tests. Nothing checks that a full set of minutes can be written: participants and departments chosen through the admin pickers, an item added, the minutes submitted, and the result visible in the list and detail screens. Nothing checks that a work-log draft can be found with the state filter and then deleted. The shared test helpers are also scattered across unrelated test classes. I want both journeys covered end to end, with the helpers in one common place.

Today this test class covers R4 to R8. For writing minutes it only checks that saving an empty form gives "请填写会议议题". It also checks a daily-report validation and the review flow. It gets its helpers from two sibling test classes: `cell`, `host` and `withText` come from `TabsJobsTest`, and `next`, `text` and `toast` come from `NoticeJobsTest`. That couples unrelated tests. In `NoticeJobsTest`, `tapRow` also lays out the RecyclerView by hand before every tap. I am moving these helpers onto `JobTests`, along with `rowView`, `first` and `toastText`, and changing every caller. Only the domain-specific helpers stay here: `board`, `tapRow`, and the new `pick` in `NoticeJobsTest`. `RecordsScreens.inDialog` also stays outside `JobTests`.

For R6 the journey really runs through other screens. Participants come from `MultiSelectUserActivity` and departments from `MultiSelectDepartmentActivity`, and both are started for a result. The notice tests face the same problem, so I am putting one `pick` helper in `NoticeJobsTest`. It answers the form's last `startActivityForResult`: it ticks the named rows, confirms, and hands the picker's result back. I expect request code 1 for users and 4 for departments. The minutes item works the same way but has a form, not a picker. The footer row sits at adapter position 1, after the header, while there are no items. Its first child starts `SaveMeetSummyBillItemActivity` with request 3. I drive that screen directly and feed its result back with `receiveResult`. This is simpler than sending it through `pick`, because the item screen needs text typed, not rows ticked.

The test should pin the validation steps along the way. Submitting without an item gives "请添加内容", and an empty item gives "请填写内容". After the item comes back, its row must show "发言人：王管理". That proves the spokesman defaults to the logged-in user. The submit then shows "提交成功" and finishes the form. Back on the board, 会议纪要 opens `MeetingMinutesActivity`. It must show the new minutes among its rows, and tapping them must open a detail screen whose title is "四月安全例会". I call `rowView` before `cell` so the list is laid out before I search it.

For R7 the state dropdown lives in `dropDownMenu`. Its popup is the first shown `ListView`, and entry 3 should read "草稿". Choosing it leaves one row, "2023年报总结". A long press asks for confirmation. Cancelling must keep the screen open and the row in place. Confirming must empty the list. Setting the filter back to position 0 (所有状态) must then leave one row, "2024-03-05日报". That checks that the delete really removed the draft and did not just hide it. The `rows` helper I use here probably waits for the adapter to reach a count. I should check that it handles a count of 0.

The daily-report check (`dailyReportNeedsASummary`) belongs with the other report kinds. I am moving it out of this class and into the weekly/monthly/annual report test, which then covers R8 to R11 and gains the `DailyReportActivity` import. This class's doc becomes R4 to R7, R12 and R15. The `DailyReportActivity` import goes away here, and the new picker, item-form, response and shadow imports come in.

`ForwardAndApplicationJobsTest` is a new file. It imports `fromManagement` from this class and `rows` from `RecordsScreens`. I have to make sure `fromManagement` is static and visible to it. The notice test drops its local `toast`, `next` and `text` helpers and their now-unused imports. Every assertion that read `toast()` now reads `toastText()`.